The Listing activity has a few small readability warts: temporary variables that are written once and read once right after, and a reader variable that is declared on one line and assigned on the next. Tidy these up so the code is shorter and easier to scan, with no change in behaviour. That covers the privacy-policy text spans, the cid value sent with the post data, and how the HTTP response is read.

In two places in Listing the code holds a value in a local only to pass it straight on. `strPosition` stores `spanTxt.length()` and is used once, as the end bound for `getSpans` when collecting the `UnderlineSpan`s of the consent text. `str` builds `milliSeconds + "CID_SALT_PLACEHOLDER"` only to hand it to `Utils.md5`, whose result becomes `key` and the "cid" parameter. The `BufferedReader reader` in the HTTP_OK branch is declared on one line and given its value on the next. I plan to inline the first two and fold the third into a single initialised declaration. I keep `key`, because it names what goes into `postDataParams`.

Each of these is a pure rewrite. `spanTxt` does not change between measuring its length and calling `getSpans`, so the bound stays the same. The string concatenation and the MD5 input are unchanged, so `cid` stays byte-for-byte the same, and the comment about `ts` still holds. I am not adding try-with-resources or closing the reader here, because that would change behaviour and belongs in its own change. Nothing outside this file should be affected. There is no new logic to test. Checks worth keeping are that the underlined privacy-policy span is still found and that `cid` for a fixed timestamp matches the value computed before.